The flower and plant blocks' world-gen feature overrides take their config as a generic IFeatureConfig and cast it to BlockClusterFeatureConfig. A wrong config fails only at runtime with a ClassCastException. The override should take the cluster config type directly, so the compiler catches a mismatch.

In MagicagaricBlock, the anonymous feature subclass overrides func_241855_a with an IFeatureConfig parameter. It casts that to BlockClusterFeatureConfig before handing it to generate, which applies the dimension check. The existing comment admits the cast throws if the config is a different type. The feature is already specialised to BlockClusterFeatureConfig, so the loose parameter type only pushes a type error from compile time to runtime. Changing the parameter to BlockClusterFeatureConfig removes the cast, drops the IFeatureConfig import, and lets me trim the comment so it no longer warns about a throwing cast. Keeping the cast with an instanceof guard would hide misconfiguration instead of preventing it. I still need to confirm the new signature really overrides the inherited method and does not just overload it. If it only overloaded, generation could bypass the dimension check.

The same pattern repeats in the other plant blocks, including Archaicoleum, Mindaromarigold, Sporedew, Cormfern and Pukiawe, so I am changing them all the same way. A test should confirm that generation outside the allowed dimension still places nothing.